Screens that need a ticket's signed documents at a facility have no way to request them through the patient request helpers. Today they must reach into the service layer themselves. The wanted outcome is a static helper, given a facility code and a signing-ticket code, that returns the patient service's signed-file result. It should behave like the other helpers here.

The patient request holder is a singleton with static helpers such as getPatientRecords. Each one starts from ServiceFactory.forService and flatMaps into a call on the resolved module service. The patient service already exposes getKySo(maCSYT, maPhieuKySo), but nothing in this class reaches it. That leaves callers to repeat the factory lookup and the cast. In the call presenter, other code now casts the service, as in ((PatientService) service), before calling typed methods. I follow that same inline-lambda style here instead of adding another numbered step class, because that seems clearer for a single call.

I resolve ModuleServiceType.PATIENT_SERVICE, cast to PatientService and return the ApiSingle from getKySo. This needs the PatientService import. I leave scheduling and error unwrapping to the caller, as the other helpers here appear to do. A test should check that both codes reach getKySo unchanged and that the result is passed through.